The holder-factory providers in app.view.factory, including ToiPlusBigBannerItemHolderFactoryProvider, are typed against two unclear types, a_2 for each injected handle and e for the factory contract. A reader cannot tell what these mean, and it is hard to see how these classes fit into the injection graph. The providers should use the standard injection provider and factory types instead, with their behaviour unchanged: handles stored as given, created in the same order, and null handles reported by the built factory as they are now.

Right now ToiPlusBigBannerItemHolderFactoryProvider implements e<ToiPlusBigBannerItemHolderFactory>. It holds four a_2 handles, for Context, LayoutInflater, ThemeProvider and FontPreferences. The constructor stores them without checking them. The static create builds a provider from the same four handles, and the static provideInstance passes them in declaration order to the ToiPlusBigBannerItemHolderFactory constructor. According to the doc comment, that constructor throws with the argument's position, so a null themeProvider reports index 3.

The problem is naming, not logic. Nothing in this file explains a_2 or e, and the only thing that hints at their roles is how they are used: a_2 is a generic handle to a dependency, and e is what this class is handed out as. Those roles match javax.inject.Provider and dagger.internal.Factory, so I want to use those types directly. I could add thin adapter interfaces or subtype the existing ones, but that would keep the unclear types around and add another layer to read. Swapping the types in place keeps the class shape the same, with the same fields, constructor, create and provideInstance.

The same pattern repeats in EmptyItemHolderFactoryProvider, DelegateItemFactoryProvider, SlideShowItemHolderFactoryProvider and probably other providers in this package. I will change them together so the package uses one vocabulary. Each built factory's constructor, here ToiPlusBigBannerItemHolderFactory's, must accept Provider handles. If it still takes a_2, the call in provideInstance will not compile, so those constructors have to move in step and still need a look. The instance method that satisfies the factory contract probably calls provideInstance with the stored fields. I also need to confirm it matches Factory's get() signature. Callers of create across the project may also pass a_2 values and will need updating. The class Javadoc still says the factory is supplied "through e", and that wording should be checked once the type changes.

For edge cases, the null behaviour has to stay as it is. The provider should keep storing null handles without rejecting them, and the holder factory should keep throwing with the argument's position. The argument order is part of that contract, because the reported index depends on it. Reordering parameters while renaming types would quietly change which index a failure reports.

A test should create the provider through create with four mock providers and check that the instance method returns a ToiPlusBigBannerItemHolderFactory. It should also call provideInstance with a null themeProvider and assert the failure reports index 3, which pins both the null handling and the parameter order. Similar small tests for the sibling providers would catch any ordering mistake made while updating them together.